The politics and jobs test suite leaves several user paths unchecked. Nothing verifies that following and then unfollowing a politician from the politicians list works. The KYC test opens the form directly, not through the account settings entry, so we never check that entry or the refusal a user sees after applying once. A politician's Info tab is untested: editing personal details, and adding, editing and deleting education, work and political rows. The budget and manifesto comparison screens may refuse incomplete choices, but no test checks that. These paths should be covered so regressions show up.

Right now `politiciansListTheApprovedOnesAndARowOpensTheProfile` does two things. It checks that the approved politician's row shows "MLA" and "+ Follow", and it checks that tapping the row opens `FullPlainActivity` with type "publicProfile". The follow control on the row is never tapped. I want to tap `tvFollow` twice. After the first tap the politician's id should appear in `backend.feed.followed` for the signed-in user and the row should read "+ UnFollow". After the second tap the id should be gone and the row should read "+ Follow" again. The test name needs to say that it now covers follow and unfollow. The assertions look up the current user via `PreferenceUtils.getInstance().getUserID(app)`, so they depend on the same identity the app uses.

The KYC test starts `PlainActivity2` with type "Politician KYC". That skips the real way in, which is the account settings screen. I'll start `PlainActivity2` with type "account", click `layoutPolitician`, and follow to the KYC activity. That way the settings row's routing gets checked as well. Once the submission has set `isPolitician` to "pending", a second tap on that settings row should only show the toast "You have already applied for the politician account". That is the edge case a user actually hits after applying, and it belongs at the end of the same test because the state is already in place.

The Info tab on a politician's own profile needs a new test. I'll sign in, set `isPolitician` to "yes", and open `FullPlainActivity` with type "userProfile". The tabs probably load asynchronously, so the test has to wait until an "Info" tab exists before selecting it, instead of assuming a fixed index. Each edit goes through a `PoliticianDetailsBottomSheetFragment`, and that sheet is reused across the personal, education, work and political forms. A small helper will find the latest sheet, fill its binding, and tap the right button (`btnInfo`, `btnUpdate`, `btnUpdateWork` or `btnPolitical`). For personal info, the date of birth comes from a `DatePickerDialog`. The month there is zero-based, so updateDate(1980, 4, 2) should be saved as "1980-05-02". Gender selection index 2 should map to "Female".

For education I want the edit path checked against the backend, not just the screen. After adding and then editing a row, there should be exactly one detail record for the user, with fields type "B.A." and specialization "Economics". The key is spelled "specilization"; I'll match whatever the backend stores, and the spelling itself is unclear. So an edit must replace the record, not add a second one. Work and political rows are added, then the education row is deleted through its confirm dialog. Afterwards only "work_details" and "political_details" should remain, in that order.

The last test covers refusals on the comparison screens. On budgets, each missing choice should produce its own toast, in order. "Please select state/central" comes first. Then, after ticking State, "Please select year". Choosing the same year twice gives "Please select another compare year". Then "Please select sectors dropdown", and then "Please select state dropdown". No activity should start. On manifestos, after opening compare, the messages should be "Please select Year" and then "Please select at least 2 Parties", again with no navigation.

These tests need some support elsewhere, which probably also has to change. The `PersonalInfoFragment` and the sheet need to expose `binding`. The fake backend needs `feed.followed` and `politicians.details` with `userId`, `kind` and `fields`. The new imports are for `TabLayout` and the two fragments. I'll use `until` wherever the recycler views update asynchronously.